The discussion detail screen and its helper classes use names that do not match what the values hold. The field that stores the topic's comment count is called `selectedId`. The report methods take the reported user's id under a name like `itemType`. Parameters are called `item1`/`item2`, and locals have misspellings like `auther` and `gId`. Anyone reading or maintaining the report flow or the comment-total display has to trace each value to learn what it really is. I want these names to say what they carry, with no change to behaviour or to the request parameters sent.

Right now `DiscussionContentActivity` keeps a public string `selectedId`, defaulting to "0". The response callback fills it from the `comment_num` field for request code 8 and then writes it into `totalView`. So it is a comment count, not an id of anything selected. `showPopup(item1, item2)` only passes its two ints to `setReportType` and `setReportId` on the reused `ReportPopup`. `reportTopic` and `reportComment` take a string named `itemType` and send it as `object_uid`, and `reportComment` names the comment id just `comment`. In the report handler the author id lives in `auther`, the group id in `gId`, and the reply author in `answerAuther`. None of these is wrong at runtime, but each misleads a reader.

The only cause is naming, so the fix is renaming and nothing more. The new names are `commentCount`, `reportType`/`reportId`, `objectUid`, `commentId`, `authorId`, `groupId` and `answerAuthorId`. Each comes straight from what the value is used for: the JSON key it is read from, the setter it feeds, or the request parameter it becomes. I also rename the local `mImageCaptureUri` in the image-pick result branch to `imageUri`, since it holds the gallery result's data URI, not a capture URI. I keep the parameter keys like "object_uid", "commentid" and "topicid", the request code 7, the type values 1 and 2, and the order of arguments. That way the server sees exactly the same requests.

`selectedId` is a public field, so the rename crosses files. The callback that assigns it and reads it into `totalView` has to follow, and so does its comment about a parse failure keeping the previous value. I still need to search the rest of the project for any other reader of `selectedId`, such as adapters or the refresh listener. A missed one would not compile. The parameter renames are local to their methods, and the handler renames are local variables, so callers need no change.

There is no new behaviour to test. What matters is that the build compiles and that a report request carries the same parameters as before. The useful checks are these: a topic report still sends the author id under `object_uid` with type 1, and a reply report sends the reply author and comment id with type 2. The comment total should still show `comment_num` after a load, until it is replaced below by the loaded row count.